The big gift panel's method names do not match what they do. The same big-gift animation is reached as `show` from one observer and `showGiftWithAvatar` from another. The method called `showGift` actually displays the win tip with a coin amount. Callers should use one consistent, descriptive name for each action, so readers can tell the two paths apart.

In GiftMessageObserver, a message whose sender account equals the session value (from `getSex()`) goes to `bigGiftPanel.showGift` with the gift name, count and win coin. That is really the win-tip display, not a gift animation. The big-gift path calls `showGiftWithAvatar` with the parsed gift id, super-gift flag, count, avatar and SVGA url. IncomingMessageObserver makes the same call with identical arguments but names it `show`. So one operation goes by two names, and the name `showGift` is misleading. I'm renaming the panel's methods to `addGift` and `showWinTips`. `addGift` probably reflects that gifts are handed to the panel to play in turn. I'm not adding wrappers, because keeping aliases would preserve the confusion.

Behaviour should not change. The null checks on `bigGiftPanel` remain, the sessionListener branch is untouched, and `Integer.valueOf` still throws NumberFormatException for a non-decimal gift id. The panel class itself and every caller need updating together, and the compiler will catch any I miss. A test should pin down two things. The win branch should reach the win-tip method with name, count and coin. Both observers should reach `addGift` with the same five arguments.